The room details screen crashes when the booking reply has no ';' or a second field that is not a number, for example the empty reply of a failed request. It should treat such a reply as a server error, the same as a reserved room count of 0 or below. This screen, like others in the app, also creates a fresh Volley request queue every time it sends a request. That wastes resources, and requests should go through one queue shared by the whole app.

When the add-to-cart reply comes back, the handler splits it on ';' and takes the second field with dat[1].toInt(). The comment assumes the reply always contains a ';'. If it does not, for example the empty string the request path probably hands back on failure, indexing throws. A non-numeric second field throws NumberFormatException. Neither is caught, so the activity crashes. I switch to dat.getOrNull(1)?.toIntOrNull() ?: 0. A missing or unparseable count then becomes 0, and the existing ttlRooms > 0 branch already treats that as a server error. I don't add a separate error path, because 0 or below is already the error case and a bad reply belongs there. A test should feed "", "abc", "12;" and "12;x" and expect the error branch with no exception. "12;3" should still take the success path.

Further down, the two StringRequests each get a queue from Volley.newRequestQueue(this). Each call starts its own cache and network threads. I send both through the app's single queue from VolleySingleton.instance!!.getRequestQueue()!!. The same swap goes into the other activities that build their own queues, and the now-unused Volley import goes away. The !! assertions mean the singleton has to be set up before any activity fires a request, probably in the Application class, so that needs a look.

The comment that each request has its own queue becomes wrong. It should now say the requests share a queue, and that the two replies can still arrive in either order. The code that runs right after both requests are queued still runs before their replies, and I leave it unchanged.